In the personal screen, tapping the entry that opens another app through an explicit launcher component crashes our app when that app isn't installed or the target activity is missing. The tap should fail gracefully and tell the user no app could be opened.

Right now the click handler builds an Intent with the launcher category, the new-task flag and a fixed ComponentName `cmp`, then calls `startActivity(intent)` directly. If no activity matches that component, which is likely when the other app is absent or a different version, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole process down.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException. In the catch I'll show a centered message, "未找到可打开的应用", through `ToastUtil.showInMid`, which this class probably already uses. I could check `resolveActivity` or the package manager first, but package-visibility rules on newer Android can make that check report a missing app even when it is installed. Catching the exception also covers the activity being disabled. I'm deliberately catching only this exception type so other failures still show up. No other files need to change. A test should launch with an uninstalled component and check that a toast appears instead of a crash.